SubmissionList and its sibling JSON model classes build on a base type with unclear names (b_2, annotations ac and l, helper p) rather than the standard Google API client JSON types. That makes the models hard to read and ties them to an odd dependency. They should use the regular Google API client JSON base class, field annotation and data helpers, and behave exactly as before.

Right now SubmissionList extends b_2 and marks items and nextPageToken with @ac. A static block calls p.a(Submission.class) to keep the item class referenced. It overrides b() and b(String, Object) so that calls through the base type reach the typed copy() and setField(). Those two call super.b() and super.b(name, value) directly, because calling the overridden versions would recurse. These calls map one-to-one onto GenericJson: b() is clone(), b(name, value) is set(name, value), @ac is @Key and p.a is Data.nullOf. So I swap the imports and names and keep every delegation as it is.

The split between the super call and the self-call still matters: copy() must call super.clone(), and setField must call super.set. I update the copy() comment to say super.clone(). Its "not b()" wording stays, which is loose, but it is harmless. Submission, NotificationList, DeviceInfoCollection, MembershipListResponse and UserProfileList need the same switch. A test should check that copy() returns a SubmissionList with the same fields, that set() through a GenericJson reference stores the value and returns the same instance, and that neither call recurses.